Star ratings given on the post-purchase survey need to reach the submitted answers. Each rating should be stored at its question's position, alongside typed text answers, so the survey sent for an order reflects what the customer actually chose. Otherwise ratings could be missing or misplaced.

When a rating bar changes, the listener truncates the value to an int and writes its string into the adapter's `answers` list at the holder's adapter position. On any exception it writes "0" at that same position. The adapter's answer storage is now `selectedAnswers`. `setQuestion` seeds it with one empty string per question, the new text watcher fills it for text questions, and `submitSurvey` sends a copy of it in question order. A rating written to `answers` would therefore not reach the submission, and the code probably no longer compiles if that field is gone. I still need to check whether anything else reads `answers`.

So the rating listener only has to point both writes at `selectedAnswers`. The truncation stays as it is. The `ViewHolder` now exposes `adapter` as the enclosing adapter, so the existing `this.holder.adapter` access still works.

A test should rate a question, submit, and check that the integer string sits at that question's index while the other entries are untouched.